The live-room test for a watcher's gift walks the entire recharge flow: it opens the recharge screen, picks the 60-diamond goods, chooses Alipay and pays the order. That flow is probably already covered by its own journey, so this test repeats it and breaks whenever the recharge screens change. It also never checks that sending the gift actually costs the watcher anything. The test should still show that a watcher with no diamonds is offered a recharge. It should then top up the account directly and confirm that the gift reaches the anchor and lowers the watcher's balance.

Today `aWatchersGiftNeedsDiamondsAndCountsInTheRankings` sends a gift with "0钻石" and confirms on `MgsRechargeDialog` through `tv_config`. It follows the player into the recharge activity, waits for "60钻石", taps it, and taps "支付宝" in `ReChargeDialog`. It then settles the order with `Payments.pay` on the unpaid order for "13900150003". Only after that does it reopen the gift dialog, send, wait for a `CustomGiftMsg` in the anchor's room, and check the rankings.

The real subject of this test is the gift: the offer to recharge, the delivery to the anchor, the charge, and the rankings. The recharge purchase is incidental here, and I believe another journey (J31) owns that path. Going through the screens in this test couples it to the goods list and the payment dialog, and it still leaves the charge unchecked.

I will keep the part that proves a broke watcher is offered a recharge, because the test still has to find `MgsRechargeDialog`. I will dismiss it with `tv_cancle` instead of confirming. Then I create a `Backstage` on `app.server` and call `recharged("13900150003", 60)`. That is an existing server-side helper as far as I can tell, but its exact behaviour still needs a look. It makes the 60-diamond state explicit without depending on the UI. After the gift arrives at the anchor, I assert `backstage.balance("13900150003")` equals 50, so the test now proves the gift was charged.

The `ReChargeDialog` and `Payments` imports go away. I should also check whether `follow` is still used elsewhere in the class. On timing, I read the balance only after the `CustomGiftMsg` shows up. The deduction probably happens before the message is relayed, but if it turns out to be asynchronous I would wrap the check in `waitUntil`.

The rest of the test stays as it is. That covers the gift dialog dismissal, `AppHarness.idle()`, the "60钻石" re-check in the gift panel and the rank-tab assertions. Together these pin down that the backstage recharge shows up in the client's gift panel too.